The data explorer's row-limit spinner and enabled state misbehave. A row count that only draws the performance warning is refused like a real error and never saved, so users can't keep a high but legal limit. Clearing the outdated flag re-enables a composite that was deliberately disabled. Passing a null data provider while items are set tries to initialise against nothing. The warning balloon also outlives the spinner. Warned values should be saved and rejected ones not. A disabled composite should stay disabled. A null provider should be harmless, and the balloon should go away with the spinner.

The spinner's modify listener builds a message for the current text. A non-numeric entry gets the "not numeric" message, and other messages come from range checks. Any non-null message turns the text red and shows the balloon ToolTip, and only the else branch writes to DataExplorerPreferences. That treats the performance warning like a hard rejection. I'll store spinnerMaxRows.getSelection() inside the branch that shows that warning, next to where overMaxRows is reset, and fix the comment that says only message-free input is written. Rejected input such as non-numeric text must still leave the stored value alone. The existing RowLimitTest expectation that no warned value is kept becomes: the value over the performance limit is kept, and a later rejected value is not. The ToolTip is created on the shell, not the spinner, so nothing disposes it with the composite. A dispose listener on spinnerMaxRows fixes that.

setOutdated calls super.setEnabled(!outdated) straight, so clearing the outdated state turns controls back on even if setEnabled(false) had disabled the composite. The itemActiveState label is visible exactly in that disabled state, so I'll use its visibility as the second condition. I won't add a separate boolean field that could drift out of sync. This probably relies on setEnabled keeping that label's visibility current, which I should confirm.

setDataProvider stores the provider and, if items exist, builds the Outline from it. A null provider would then be dereferenced. Guarding on dataProvider != null as well keeps null harmless, and setDataExplorerItems still runs the initialisation later. Tests should cover storing a warned value, toggling outdated on a disabled composite, and setDataProvider(null) with items present.